MultiCallback's handlers for kind 27 and for the dropped-event count map reach the metrics store through two different field names on metricsHolder, eventStore and metricsStore. They should both use the holder's single store field, so the class compiles and both paths hit the same store.

In the kind 27 branch, the code reads metricsHolder.eventStore before building an id list from the iterable. The branch that records dropped events, once per map entry with DropReason.INVALID_PAYLOD, calls recordLogEventDropped on metricsHolder.metricsStore. Those two names disagree. The holder probably exposes one MetricsStore under the name store, so these references no longer resolve. That fits the wider work of giving things consistent names in the related files.

The fix is to point both places at metricsHolder.store. I won't add alias fields to the holder, because that would leave two names for one object. The guard against an empty iterable stays as it is, and so does the per-entry count handling. I still need to search the project for other reads of eventStore or metricsStore on that holder. A test should check that both branches act on the same store instance. It should also check that an empty iterable runs no DELETE and that each map entry records its own count.